The subscription detail screen returns its result with a bare -1 literal, and the method that sets the subscribe/cancel button calls its parameter `ftag` even though it receives the account's `accountEnabled` value. Both make the code harder to read. Clean this up without changing behaviour.

Right now `back()` puts `data.accountEnabled` into the intent under "data" and calls `setResult(-1, intent)`. Its Javadoc has to explain that -1 equals Activity.RESULT_OK. The constant is available through the activity class, so using `RESULT_OK` makes the comment unnecessary and removes a magic number. The value passed stays -1, so the calling activity's result handling keeps working. I'll shorten the comment to just say what is returned.

`setDingyueButton` takes a string compared to "3200", and the comment above it says that code means subscribed. Its parameter is named `ftag`, which is unclear. The callers probably pass `accountEnabled`, so I'll rename the parameter to match. The `equals("3200")` check and both button texts stay as they are. The rename is local, so no callers need to change. There is no new behaviour to test. At most, a check that the returned result code is still RESULT_OK with the "data" extra set.